Reading a YAML file that holds only comments (for example a placeholder containing just "# nothing yet") should behave like reading an empty file and yield no value. Today it does not reliably do so, so file-store reads of such placeholders do not come back empty as callers expect.

Right now `readFromInputStream` hands the raw stream straight to `mapper.readValue`. Its doc promises null for an empty document, but a comment-only document is not handled the same way. I probably get an end-of-input error instead of null, because the YAML parser yields no tokens and `readValue` is not prepared for that. I could catch that specific exception. But that depends on Jackson's error type, and it could hide real truncation errors. Instead I open a `JsonParser` from the mapper's factory and peek with `nextToken()`. If there is no token, I return null. Otherwise I bind with `readValue(parser, type)`, which starts from the token I already advanced to.

The parser sits in try-with-resources. With Jackson's default auto-close, closing it should also close the stream, which keeps the "closed afterwards" contract; that is worth confirming. I will update the doc comment to mention comment-only documents.

In the store tests I add an `empty.yaml` containing only a comment. `readYamlFile` on it should give `Optional.empty()`. That probably depends on how the read method maps null, which I still need to check. Adding the file changes the listings, so I will switch them to exact expected lists per store. The file store also lists the `sub` folder itself.